Every component renderer should read its modifier lookup table through one shared name. Today they disagree. The three card composables (FilledCard, ElevatedCard and OutlinedCard) read `ModifierRegistry.entries`. Other renderers go through a mix of holders, including `Defaults5`, `ModifierBuilder`, `ModifierParser` and `PullToRefreshBoxDefaults`, each with its own field and builder name. This scatter makes the modifier pipeline hard to follow and easy to break when it is renamed. The cards should use the same registry field as every other component.

In each card composable, the body runs under `composer.shouldExecute($dirty & 1, ($dirty & 19) != 18)`. Inside that block the code first loads `ModifierRegistry.entries` into a local `registry`. It then calls `ModifierRegistry.applyModifiers` with the props' modifiers, the three scopes, the composer and the flag 64. The local seems to exist only to make sure the registry holder is initialised before `applyModifiers` runs, because it is never used after that. The cards already call the shared `applyModifiers`. The only thing out of line is the field name `entries`.

The codebase is settling on `ModifierRegistry.registry` plus `ModifierRegistry.applyModifiers` everywhere. Pull-to-refresh, switch, FAB, tooltip, dropdown, range slider and bottom sheet all move from their own holders to it. The exposed-dropdown box also drops `ModifierRegistry.entries`. So the cards should read `ModifierRegistry.registry` as well. I will keep the local read rather than remove it, so the holder is still touched before `applyModifiers`. I won't keep `entries` as an alias either, because two names for one map is exactly the confusion being removed.

All three card variants need the same edit, and anything else still reading `entries` needs a look too. The skip condition, the 64 flag and the theme-default colour logic stay as they are.

A test should render each card with a non-empty modifier list. It should check that the modifiers are applied just as before. It should also check that recomposition still skips when the props are unchanged.